The sync adapter reads the SDK's service outputs through opaque single-letter accessors, `a()` and `b()`. This covers the performable-activities lookup and the user physical activity delete. Nobody can tell from the call site which accessor returns the error list and which returns the payload, so mistakes slip in easily. The same SDK output types now expose descriptive accessors, and other sync code is moving to them. This adapter should use the same readable names, and its error handling and results should stay exactly as they are.

The adapter calls `getPerformablePhysicalActivitiesOnEquipment` and `userPhysicalActivityClient.delete`. It checks `b()` for a non-null error list, and if the list exists it walks the errors. A "TokenNotValid" message bumps `numAuthExceptions` and returns false. In the delete path, any other non-null list bumps `numParseExceptions` and returns false. Otherwise the adapter reads `a()` as the payload: a `PerformablePhysicalActivitiesOnEquipmentResult` in one path and a Boolean success flag in the delete path. The names say nothing about meaning, so reading them correctly depends on memory.

The output classes expose descriptive accessors. `getErrors()` returns the error list on both outputs. The payload is `getResult()` on `GetPerformablePhysicalActivitiesOnEquipmentOutput` and `getData()` on `DeleteOutput`. The payload name differs per type, as it does elsewhere (`getPhysicalActivity`, `getDetails`), so I match each type's own name rather than assume a shared one. I only swap the accessors. The null checks, the "TokenNotValid" comparison, the stats counters and the return values stay as they are. That includes the awkward `!getData().booleanValue() == true` condition in the delete path, which I leave alone so behavior does not drift in a rename.

I still need to search the rest of this file for any remaining `a()`/`b()` calls on SDK outputs, and confirm the SDK version in use actually provides these getters. A test should mock each output in four cases: errors carrying "TokenNotValid" should count an auth exception; other errors should count a parse exception; a null payload should count a parse exception; and for delete, a false data flag should also count a parse exception. Each case should return false and leave the other counters as they were before.